The Great Scout fragments are out of step with the host activity. The manual search fragment looks up the drawer under an id the layout no longer uses, so the "return to search" entry never shows up. Its options-menu hiding also uses a stale item id. Its activity lookups go through getLifecycleActivity() rather than the standard fragment accessor. Sibling fragments have the same drift. The fragment should find the real drawer and menu items and reach its host the usual way, so the drawer and toolbar behave as intended while manual search is shown.

Today GsManualSearchFragment.onAttach calls findViewById(R.id.navigationView) to reach the NavigationView and reveal nav_returnToSearchItem. The drawer id used across these fragments is settling on R.id.nav_view: BaseGsFragment and GsSettingsFragment are moving to it from two other ids of their own. So all three should share one drawer id. Because of the null check, a stale id only skips the menu tweak without failing, which is probably why the drift went unnoticed. onPrepareOptionsMenu hides R.id.ic_action_camera, and findItem returns null if the host menu lacks that id, so setVisible would throw. The settings fragment hides R.id.action_search, so I'll hide that same item here. The comment calls it the camera action, and I still need to check that the label matches the item now hidden.

The rest swaps getLifecycleActivity() for getActivity() in onCreateView (hideKeyboard), in the URL handler that saves the ASIN and calls onManualSearchAsinCaptured, and in onBackPressed before displayProductDetailsFragment. The other fragments get the same swap, so the whole hierarchy uses one accessor. I am keeping the existing null checks and the isFinishing guard, since getActivity() can still be null after detach. Casting to GreatScoutActivity stays as it is.

I still have to check the other fragments and the menu and layout XML. nav_view, nav_settings, action_search and nav_returnToSearchItem must exist where these fragments look for them, or the lookups will fail. A test should attach the fragment to GreatScoutActivity and check two things: the return-to-search drawer item becomes visible, and the action_search toolbar item is hidden after menu prepare. It should also confirm that capturing an ASIN from a product URL reaches onManualSearchAsinCaptured once the fragment is removed.